The prompt submit callback in DispatchLambda2's default branch reads the typed text through a local text-value type and a field declared as StateFlow. Yet the payload it receives is a Compose MutableState that holds a standard TextFieldValue. Submitting should ignore blank input and pass the trimmed text to the PromptSelector, using the standard text field state.

In the default branch, the payload is cast to MutableState but stored in a variable typed StateFlow. The code then casts its value to TextValue and reaches the string through content.text. The other composables are moving their field state to Compose's TextFieldValue: one now creates it with rememberSaveable and TextFieldValue's Saver, and another creates it with mutableStateOf. So the value in the MutableState this lambda gets is probably a TextFieldValue and no longer a TextValue. The TextValue cast would then fail at runtime, and the StateFlow declaration doesn't match the MutableState cast anyway.

I'll type the local as MutableState, cast getValue() to TextFieldValue, and read getText(). The existing behaviour stays the same: blank text, including whitespace-only, is skipped, and otherwise the trimmed string goes to promptSelector.invoke. I also need to add the TextFieldValue import. A test should cover three cases. Whitespace-only input must not invoke the selector. Padded input must invoke it with the trimmed text. The MutableState produced by the saveable remember must work in this lambda without any cast error.